Some method names in the DataMatrix encoder mislead readers. In the C40-based encoders, the method that reports which encodation the step writes is called `lookAhead`. In `SymbolInfo`, the accessor for a block's data length is called `getBlockCount`. Rename both so the names match what the methods return, and keep behavior unchanged.

The base class of the C40 step in `AbstractC40Encoder` declares an abstract `lookAhead()`. Its doc comment already says it returns the encodation this step writes, numbered as `HighLevelEncoder.nextModeIndex` numbers them. The encode loop passes that value into `nextModeIndex` and compares the result with it, falling back to ASCII when they differ. Nothing in it looks ahead; the look-ahead happens inside `nextModeIndex`. So I'm renaming it to `getEncodingMode()` and fixing the class Javadoc that refers to it. The body and the comparison stay exactly as they are.

Because the method is abstract, every subclass that overrides it has to be renamed too. That probably means the Text and X12 encoders and C40Encoder itself, and I still need to check each one. In `SymbolInfo`, `getBlockCount(int)` returns `rsBlockData`, a data length rather than a count, so it becomes `getDataLengthForInterleavedBlock`. Any overrides, such as in `SymbolInfoLarge`, and callers need updating, including the C40EncoderTest assertion that expects 155 for block 9. The tests should keep the same expected values, which confirms this is purely a rename.